The checkout Retrofit interface declares its endpoints as returning a Single wrapper imported from a `reactive` package (`ApiSingle`). Other API interfaces point at differently named packages or opaque types for the same idea, so the network layer has no single, consistent reactive type. All of these clients should expose the standard RxJava 3 `Single` directly, so callers, remote-data interfaces and Retrofit's call adapter all agree on one type. Endpoint paths, headers, bodies and `Response` wrapping must stay exactly as they are.

Today `ICheckoutApiClient` imports `reactive.ApiSingle`, and five methods return it: `getCart`, `createCart`, `payCart`, `fetchSavedCreditCards` and `patchOptInTypeUser`, each wrapping a `retrofit2.Response`. Sibling clients use `ns.ApiSingle`, `async.ApiSingle` or the unclear `a0_2` for the same role. The three packages don't match, which makes it unclear what Retrofit is actually adapting to. I want every client to agree on one type, and RxJava 3's `io.reactivex.rxjava3.core.Single` is the obvious target. I could alias one `ApiSingle` everywhere instead, but that still leaves an extra indirection. Using `Single` directly is simpler and matches what the RxJava 3 call adapter produces.

In this file the change is mechanical. I swap the import and change the return type of the five methods. The `@Headers`, `@POST`, `@GET` and `@PATCH` annotations stay untouched, including the mix of v1 and v2 paths and the relative `api/v1/users/me` path with no leading slash. The KDoc comments about those quirks still hold, so I leave them. The `Response<...>` wrapper stays, so callers still inspect the HTTP status and body themselves.

The same swap goes through `IProfileApiClient`, `ISearchApiClient`, `IHotelApiClient` and `ICheckoutRemoteData`, plus their KDoc mentions of `ApiSingle`. Implementations and call sites that used `ApiSingle`-specific operators probably need a look. I also need to confirm the Retrofit builder registers an RxJava 3 call adapter factory, because otherwise calling these service methods will fail at runtime for these return types. A test should build the checkout client against a mock server, subscribe to `payCart`, and check that the request hits the v2 pay path with the JSON content-type header. It should also check that `patchOptInTypeUser` resolves relative to the base URL's path.